The test host sends bridge messages to the Android web view in two places: once when starting a call and again when registering an event listener. Both build the same JSON message and hand it to the `androidBridge` interface. I'd like one shared way of posting these messages, so the two cannot drift apart in format and a future fix only has to be made once.

Today `startCall` bumps `callbacks`, stores a "test-" id in `pendingCallback`, and builds a JSON object with `callbackId`, `pluginId`, `methodName` and `options`. It defaults `options` to an empty object when null, then passes the string to the `MessageHandler` fetched through `shadowOf(webView(activity))`. `listen` repeats that whole construction inline with a "listener-" id and `addListener` plus an `eventName` option. It then settles and turns any `Exception` into an `AssertionError`.

The obvious shortcut is to have `listen` call `startCall`, but that would be wrong. `startCall` overwrites `pendingCallback` and forces the "test-" prefix. Registering a listener must not clobber the id of a call that is still waiting for the user to act. So I'll pull the message building and posting into a private helper that takes the callback id explicitly. `startCall` passes its `pendingCallback` into it, and `listen` passes its own listener id.

The helper keeps the existing try block, so its own failures are probably still handled inside it. That leaves only the `JSONException` from building the `eventName` options in `listen`, so I'll narrow the catch there to that type. `settle` moves out of the try so that it is no longer wrapped.

Tests should check three things:
- `listen` still returns a "listener-" id and events still arrive on it.
- Calling `listen` leaves `pendingCallback` untouched.
- `startCall` with null options still sends an empty options object.